In the message list, after a successful action (code 0) such as marking a message read, the list reloads whatever page is currently tracked. If the user has scrolled past the first page, the refreshed list is wrong or incomplete. After these actions, the list should reload from the top.

Two success paths in MessageFragment call loadPage() when the response code is 0. One is the request whose result triggers a refresh; its comment says a non-zero code leaves the list alone. The other is the mark-as-read callback, which then calls refreshBadge(0) on the MessageActivity. Neither resets the page counter, so loadPage() fetches whatever page load-more last reached. That page is probably not the one that holds the item the user acted on, and the list can end up showing the wrong slice. The fix is to set page = 1 right before each loadPage() call. I keep the existing reload path and do not add a separate refresh routine. The comment in the read callback needs to say "reloads from the first page" instead of "the current page".

I still need to check that loadPage() replaces the adapter data when page is 1 and does not append. Otherwise resetting to page 1 would duplicate items. It is probably the same path that onRefresh already uses. The non-zero branches stay untouched. A test should load page two through load-more, trigger each action with code 0, and assert that the request asks for page 1 and that the list holds only the first page's items.